The part-drawing code in AnimData, the class that computes each part's draw size and position, wraps values in short casts that do nothing, which makes the arithmetic harder to read. I want it tidied up so it reads plainly. Rendering must stay exactly the same for every combination of flip and rotation.

Right now drawW and drawH pick clipH or clipW depending on rotated, and each pick is cast to short. Since assigning them without a cast would compile, clipW and clipH must already be short or a narrower type, so the casts change nothing. drawX and drawY subtract either the drawn size or a literal zero cast to short. That result goes into an int anyway, so the cast is noise. In a conditional mixing a short with the constant 0, Java types the result as short, and no sign or width change happens. Dropping the casts keeps every value bit-for-bit the same, including negative offsets when flipped.

I am not restructuring the flip and rotate logic. This is purely a readability sweep, and it matches the same kind of redundant cast and temporary-array cleanup I am doing elsewhere. A test should draw parts under all four flip combinations, both rotated and not, and check that the drawRegion positions and sizes are unchanged.